The static parse helpers on FileID and similar protobuf-lite message classes (EntityID, FileGetInfoQuery, EventConsensusData, the crypto delete transaction bodies) declare no checked exception, yet they delegate to GeneratedMessageLite parse methods that can fail on malformed input. The ByteString and delimited-stream overloads should declare InvalidProtocolBufferException. Then the classes compile cleanly, and callers are made to handle bad bytes explicitly.

Today FileID's parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) simply return the result of GeneratedMessageLite.parseDelimitedFrom. Likewise parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) return GeneratedMessageLite.parseFrom. None of them has a throws clause. Those base methods throw InvalidProtocolBufferException, a checked exception, so the wrappers as written should not compile, and they hide from callers that parsing can fail. The fix is to add throws InvalidProtocolBufferException to each of those four signatures. I won't catch and wrap the exception in an unchecked one, because the standard protobuf-lite API exposes it as checked and callers expect that contract. I'm leaving the other overloads I'm not touching alone, such as the byte[] one around line 223, since their signatures are out of scope here.

The same pattern recurs in EntityID, FileGetInfoQuery, EventConsensusData, CryptoDeleteTransactionBody and CryptoDeleteLiveHashTransactionBody, and probably in more message classes, so I'll apply it consistently. Each file needs InvalidProtocolBufferException imported if it isn't already, and that still needs a look. Call sites of these methods may now have to catch or propagate the exception, which also needs checking. A test should confirm that parsing a valid serialized FileID round-trips, and that truncated or garbage bytes raise InvalidProtocolBufferException.